When a data service hands back its page immediately but keeps its stream open for a while, the recycler's fetch queue stalls. Requests made after that page wait until the old stream finally completes, up to a second in the test case, or until it times out. Delivering a page should free the queue straight away, whether or not the stream has finished.

Today processDataObservableQueue only starts the head request when fetchSubscription is null or already unsubscribed, and it stores whatever subscribe() returns. With immediate schedulers, the page can arrive inside subscribe(). The delivery path probably clears fetchSubscription at that point. Once subscribe() returns, though, the returned subscription overwrites that cleared field. If the source has emitted but not completed, that subscription is still live, so isUnsubscribed() is false and the next queued request is blocked. The isUnsubscribed() check only covered sources that had fully finished.

I want to build the subscriber first with Subscribers.create and assign it to fetchSubscription before subscribing, then pass that same subscriber to subscribe(). If a page lands early, it clears the field and nothing writes over it afterwards. The guard can then be a plain null check, and I drop the javadoc line about finished subscriptions. The timeout, retry predicate and schedulers stay unchanged.

The test should make offset 10 emit its item and then complete only after a delay. It should queue offset 30 and assert that all three pages arrive in order. That shows a delivered page lets the next fetch start while the earlier stream is still open.